The M&A project filter data still builds its industry and province filter entries with FilterItemModel's old field names (title, tipName, tabId, tabList). The model's fields have been renamed. This view model needs to construct the entries with the new names so it compiles and stays consistent with the rest of the filter code.

MAndAProjectFilterDataViewModel awaits two results, industry and province, and unwraps each with `!!`. It wraps each list in a FilterItemModel that carries a display label, a type key ("MERGE_INDUSTRY" / "MERGE_PROVINCE"), the value "4", and the ConfigBean list. It then emits them in order through HttpResult.new. The FilterItemModel constructor now uses name, typeName, operator and items in place of title, tipName, tabId and tabList, so these named-argument calls no longer match.

I only remap the arguments: title becomes name, tipName becomes typeName, tabId becomes operator, tabList becomes items. The values stay the same. The null-data throw, the industry-then-province ordering and the "4" value all stay as they are. Other callers and the UI that reads these fields probably need the same renaming, so I should check them. A test should assert that the emitted list still holds industry then province, with the same labels, type keys, "4" and the item lists.